The episode card list has three problems. The download-finished receiver is registered once when the adapter is built and never released, so it outlives the screen and keeps the adapter alive. The pre-class "enter" check uses the time from when the row was bound, so a user who keeps the list open until entry opens is still refused. Rows shown as transcoding, or in an unknown status, can keep a click action from a recycled row and open the wrong thing. The receiver should live only while the list is attached, entry should depend on the actual click time, and those rows should not respond to taps.

The constructor builds an IntentFilter for "action.download.material.succ" and registers downloadReceiver with the application-wide LocalBroadcastManager. Nothing ever unregisters it. Because the manager is tied to the application, it holds the receiver, and through it the adapter, after the list is gone, and it keeps delivering broadcasts to an adapter nobody is showing. The natural lifecycle hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView. I register on attach and unregister on detach. The constructor still registers, so on attach I unregister first and then register. That keeps a single registration when attach follows construction, and it also covers a detach followed by a reattach. I change the constructor comment to describe the new lifecycle.

In the pre-class branch (currentTime >= preClassTime && currentTime < startTime) the click listener captures currentTime from bind. onPreClassClick decides from `now`, and its doc says entry opens 1,800,000 ms before classStart. A row bound at 09:20 for a 10:00 class stays frozen at 09:20, so a click at 09:35 is still judged as too early until something rebinds the row. Rebinding on a timer would also work, but it is heavier and still leaves a gap. Reading System.currentTimeMillis() inside the lambda gives the click moment directly. startTime can stay captured because it does not change. I update the comment and the javadoc of onPreClassClick so they say `now` is the click time.

Holders are recycled, and only some branches of the status switch set a click listener. The transcoding branch (case 2) shows "视频转码中，请稍等" but leaves whatever listener the holder had before. The default branch does the same. A holder that earlier showed an enterable episode would then open that old episode. Clearing the listener with setOnClickListener(null) in both branches fixes this. I still need to check case 3 and the "course already started" branch to confirm they always assign their own listener. I assume they do, since each of them is meant to be clickable.

Edge cases. onDetachedFromRecyclerView may run with no prior registration, for example if a detach happens twice. Unregistering an unknown receiver in LocalBroadcastManager should just do nothing, but that is worth confirming. The same adapter attached to two RecyclerViews would be unregistered by the first detach. That seems unlikely here.

Tests should check three things. After detach, a broadcast no longer reaches downloadReceiver. Attaching after construction leads to exactly one delivery, not two. A pre-class click made after the entry threshold uses the click time, not the bind time; this can be driven with a controllable clock or by calling onPreClassClick with explicit values. Finally, binding a holder in status 2 or an unknown status after it showed a clickable status leaves it with no click listener.